Two Robolectric test classes, SpeedUpTest and SpeedUpExample, each set up the same fake media player by hand. Each one tells it to report 300 ms of media for any source. The setup should be defined once and shared, so both tests use the same sound behaviour and cannot drift apart.

SpeedUpTest currently installs an anonymous ShadowMediaPlayer.MediaInfoProvider whose get(DataSource) returns a MediaInfo of 300 and 0. SpeedUpExample carries an identical copy under a comment saying the device can play the sound. ShadowDevice already gathers the device-side setup both tests use, such as runApps, installGameJoy and runUntilToast. Sound belongs there too, so I'll add a static playSounds() to ShadowDevice that installs that provider. I'll also add "sound" to its class Javadoc.

I considered a shared base class or a JUnit rule. A static helper on ShadowDevice fits the existing style better. Both tests then call ShadowDevice.playSounds() where the provider used to be, keeping the old order so nothing runs differently. The test keeps its own setCreateListener, because collecting players is specific to it. Unused imports must come out: DataSource from the test, and ShadowMediaPlayer from the example. The existing tests should still pass unchanged, which confirms the behaviour is preserved.